The splash screen model no longer compiles against the reworked network service interface: it still reads templates and feature flags as if they were properties. The splash flow should keep loading feature flags and templates exactly as before, against the updated service.

Today SplashFragmentModelImpl fetches feature flags through fastTimeoutService.featuresFlags and, when TemplatesController.templates is empty, fetches templates through service.templates. That Kotlin property syntax only works while the service exposes Java-style getter methods or Kotlin properties. The service interface is being reworked, probably into Kotlin with plain functions named getTemplates and getFeaturesFlags, and property access no longer resolves. The fix is to call those functions directly. I am not adding adapter properties on the service just to keep the old call sites working. That would only hide the new shape of the interface.

Nothing else in the chain changes. The fast-timeout service still serves the flags and the common service still serves the templates, as the comment says. checkNetworkIsConnected, the io/main schedulers and the BaseResponse<MainTemplatesResponse> mapping all stay the same. Other call sites of these endpoints probably need the same update and still need a look. A test should check that the flags request goes to the fast-timeout service and that templates are requested only when the cached list is empty.